The shared anchor contracts the anchor module builds against have moved on, and the module no longer matches them. The manager interface now names its fetch call differently and no longer declares the reset. Anchor messages expose their id and type under new names. The reply result is typed with a nullable payload. The frame's context is reached differently. The high-potential reward push now arrives as a different payload type. The module needs to compile and behave against the new contracts with no change in what users see: same message filtering, same one-at-a-time announcements, same refresh behaviour.

Today AnchorManager extends BaseFrame and implements AnchorManager2. It fetches anchor messages and keeps only those whose type AnchorMessageType recognises. It still hands callers the full server list. It announces only the head of the queue to listeners, and it drops a message after any reply, success or failure. Once the queue is empty it refetches. Every touch of anchorMessages runs on frameContext. clear resets lastMessageId at once and queues the list clear on that context. All of this is written against an older shape of the contracts: getAnchorMessages as an override, clear as an override, the messageId and messageType fields, frameContext read as a property, and ApiResponse<Any> as the reply result.

The cause is the contract update itself. The interface now calls the fetch fetchAnchorMessages and expects the reply to return Result2<ApiResponse<Any?>>. AnchorMessage uses id and type. On the frame side, frameContext is now a function. I rename the override and the internal refetch in removeAnchorMessage. I switch the filter and the removeAll predicate to the new field names and call frameContext() at each withContext and at the CoroutineScope in clear. The reply parameter becomes anchorMessageReplyCode, probably to match the interface declaration.

clear is no longer part of the interface, but the service's refresh still needs it. I could drop it and let refresh reach into the manager some other way. Keeping it as a plain public method on AnchorManager is smaller and preserves the existing reset semantics. That means the lazy anchorManager global has to be typed as AnchorManager rather than AnchorManager2, so refresh can still call it. For the reply, the HTTP service probably still yields ApiResponse<Any>. Rewrapping the success to change only its static type would be noise. Because the payload is only read and Any fits in Any?, an unchecked cast is harmless at runtime, so I cast and say so in a comment. The failure branch still maps through ServerErrorMapper first.

Other places move with this. AnchorViewModel has to take RewardNotify instead of HighPotentialConversionData. It exposes that through rewardNotifyLiveData as a PendingLiveData, implements getMessageType as a function, and uses addListener/removeListener in place of registerListener/unregisterListener. AnchorServiceImpl loses getImpl, and getOwnerController now returns AnchorViewModel2. Whether anything else reads the old field names or the old live data still needs a look.

A test should pin down the behaviour that must not drift through the renames. A fetch returns every server message but queues only the known types, and listeners hear about the head alone. A reply removes the matching id and type even when the server call fails, and the failure comes back mapped. Emptying the queue triggers a fresh fetch. clear resets lastMessageId immediately and empties the queue once frameContext runs.